The onboarding top app bar no longer builds against the rest of the onboarding flow. The navigation actions it reads, the top-bar type values it switches on, and the shared TopAppBar slots it fills have all moved out from under it. The journey screen now hands it `navigationActions` and an `onSkipButtonClicked` callback. I want the bar working again without any change in behaviour: the wordmark on the introduction screen, a back arrow and progress on the middle screens, a Skip button only where it belongs, and no bar on completion. Onboarding cannot ship while this is broken.

This composable reads the current back-stack entry from `navigationActions.navController` and maps the destination to an `OnboardingNavigation` route. It uses that route twice: once to find its index in `screens` for the progress value, and once to pick a top-bar type. The second overload then renders either `NavTopAppBar`, a transparent `TopAppBar` for the wordmark, or an empty transparent bar. Today it calls `navigationActions.mapDestinationToRoute(it)` as though that were a normal method. In the actions class, though, the mapper is an extension on `NavDestination`. It also uses `OnboardingTopBarType.Nav(shouldShowSkipButton = ...)` and the `leftContent` and `rightContent` slots, and none of these line up with what is there now.

The mapper is going to be a public member extension, `fun NavDestination.mapDestinationToRoute()`, inside `OnboardingNavigationActions`, and `navController` is becoming a public property. So the call site has to bring the actions into scope with `with(navigationActions) { it.mapDestinationToRoute() }`. I could add a plain wrapper method on the actions class instead. Keeping the extension form and scoping it here needs no new API, and the extension still reports the source screen through `onSourceScreenUpdated` as it did before.

The type values are the awkward part. `OnboardingTopBarType$Nav` is a Java class implementing `OnboardingTopBarType`, and the wordmark and none cases sit beside it as singleton classes. I'm not sure why they carry these dollar-sign names, but that is what they are called, so I'll import them with backticks. The singletons are referenced through `INSTANCE`. Java constructors don't accept Kotlin named arguments, so `Nav` is built positionally with `false`, `true`, or `navigationActions.isSkipButtonVisible`. The `Nav` class documents that two values are equal exactly when `shouldShowSkipButton` matches, which keeps equality-based checks meaningful.

In the rendering `when`, the `Nav` case can stay an `is` check, and the wordmark case becomes an equality match against its `INSTANCE`. Kotlin can't prove that a Java interface is exhaustive, so the last branch has to be `else`. That branch still draws the empty transparent bar, which is the right fallback for the none case and for anything unexpected. The shared `TopAppBar` now names its slots `navigationIcon` and `actions`, so the back arrow and the Skip `TextButton` move into those slots unchanged.

A few edge cases need to keep working. When there is no back-stack entry yet, the mapped route is null. That must still give the none type, and `indexOf` must still return -1 so progress stays at 0. `FollowSuggestions` is the only screen whose skip visibility comes from the actions. That property is now assigned directly from the nav graph, so reading `isSkipButtonVisible` here has to pick up those changes. Outside this file, the journey already passes `navigationActions` and `onSkipButtonClicked`, and the actions class gains `navigateBack()`. I still need to check that the `navigateBack` parameter on this composable is wired to that from the caller.

A test should pin down the route-to-type mapping. Introduction should give the wordmark. Location and PurchasedTicket should give `Nav` with skip hidden, and MusicScan and Notifications `Nav` with skip shown. FollowSuggestions should follow `isSkipButtonVisible` as it toggles, and Completion and null should give the empty bar. A UI test should also confirm that the back arrow calls `navigateBack` and that Skip appears and calls `onSkipButtonClicked` only when it should.